Cloning an LSFlowLayout, like many other controls, gives the clone the same PropertyBinding, ListBinding and GridBinding lists as the original. A binding change on one therefore silently affects the other. Clones should own independent binding lists, just as FlowLayoutItems already is.

Right now LSFlowLayout.clone() calls super.clone(), which copies field references, and then replaces only FlowLayoutItems with a fresh list built by cloneList bound to the clone. The comment even states that the three binding lists stay the same objects the original holds. Any add or remove on a clone's PropertyBinding, ListBinding or GridBinding therefore changes the original too. The same gap shows up across many controls, for example LSFlowLayout, LSDataGridSegmentColumn and LSDateNavigatorWeek.

The simplest consistent fix reuses cloneList, the helper already used for FlowLayoutItems, on each of the three binding lists and assigns the results to the clone. I'll apply the same pattern to every control's clone and update the misleading comments. I'll also check whether cloneList handles a null list. A test should clone a control, change one binding list on the clone, and assert that the original's list is unchanged and a different object.